The breathing completion timer still calls the old APIs. It uses the stats package for EventLogger and JsonUtil, BreathingActivity.isResumed, and activity.onDismissStart. The related classes now use the renamed names, so this timer has to match them. Otherwise the completion screen and its ad will not work after a breathing session ends.

When the finish timer fires, BreathingCompleteTimer checks whether the activity is resumed. Only in that case does it start BreathCompleteActivity and call onDismissStart. It logs the finish event in every case. The code around it has been renamed in the same pass. BreathingActivity now overrides getLayoutId, getAdContainer and initViews. The cycle helper has become incrementCycleCount. EventLogger and JsonUtil are imported from app.common.util in the other classes. This timer still points at common.sdk.stats and the old method names, so it probably won't compile against the new names.

I will do a rename only and keep the logic as it is. That means importing from app.common.util, calling BreathingActivity.isInForeground, and calling showAd in place of onDismissStart. I still need to confirm that isInForeground and showAd exist with the same meaning as the old methods. The behaviour to check in a test is this: the completion screen and ad are shown only while the activity is in the foreground, and the finish event is logged either way.